The compass screen reads the Android context through a composition local with an unclear name. It should use the standard Compose context local, as the other screens are moving to. Readers should be able to tell what is consumed without tracing an opaque reference.

The `CompassScreen` composable starts its restart group and gets a `Context` by calling `composer.consume(v1.j0_2.b_3)`. It then remembers a `mutableStateOf(null)`. What `v1.j0_2.b_3` refers to is unclear from its name. In practice it has to be a composition local that holds a `Context`, because its result is cast to `Context`. The same pattern is being replaced across several screens. `Navigation`, `ProductScreenKt` and `PrivacyConsentScreen` also consume `AndroidCompositionLocals_androidKt.LocalContext`, and some of them also swap the `i3.r_2` calls for `materializeModifier` and `LazyColumn`. For this file, the context lookup is the only spot I am touching, together with the import it needs.

I am referencing the public `LocalContext` directly rather than adding a local alias. An alias would keep the indirection that makes this hard to read. The change only holds up if `LocalContext` is the very same `CompositionLocal` instance the old reference pointed at. A different instance would not be provided by the host, so `consume` would fall back to its default instead of the activity's context. A test should pin down that the compass screen still receives the host context and that its remembered state starts out null.